Post titles and category names in the post list reach display through an opaquely named helper (`e.a.a_2.a(...).G()`) that nobody can read or trust. Use the standard HTML parser's visible-text extraction, consistent with other views doing the same job, so rendered text stays plain and maintainable.

Right now PostAdapter's view holder binds the title and the first category name by passing the raw rendered strings through `e.a.a_2.a(...)` and calling `.G()` on the result. The names are unclear, but judging by how other views in the app use the same calls, it is probably a parse-to-document followed by text extraction, so HTML entities and stray tags in WordPress titles don't appear literally. Since the project already calls `org.jsoup.Jsoup.clean` elsewhere, the clearer route is `Jsoup.parse(...).text()`, which states the intent directly. I'll do it across the slider, feed, horizontal items, post fragment and detail activity as well, so one parser is used consistently.

The category branch stays the same: null or empty `getCategoriesDetail()` still shows "Undefined", otherwise only index 0 is used. A null title or category name would still throw, as before. A test should check that a title like "Tom &amp; Jerry <em>live</em>" renders as "Tom & Jerry live", and that an empty category list still yields "Undefined".